The Robolectric tests for ads and sound in this game read game state through fields whose names say little or mislead. `screenMetrics.flag` actually means that ads are shown. `bannerDelay` is the countdown before immersive mode is re-applied. `boardController.pendingScreen` holds the screen that is currently open. Fields like these are being renamed across the game classes and tests to say what they hold. The ads and sound tests should track those names so they still compile and state their intent plainly. Their behaviour and timings must stay exactly as they are now.

The rating/ads test currently asserts `GameContext.screenMetrics.flag` right after checking that the "Ad init ok" log appeared. It then checks that the banner view is parented to `R.id.activity_m`. So the flag is really "ads are shown", and the name `flag` hides that. In the immersive-mode loop it waits on `GameUtils.bannerDelay <= 0` and then taps to check the system UI flags. That counter gates re-entering full-screen mode, not the banner, so the name misleads. The sound test waits on `GameContext.boardController.pendingScreen == 4` or `== 1` to know the Option screen or the playing screen is open. That value is the current screen id, and the holder is really the screen manager.

Other classes are taking the new names: `screenManager.currentScreenId`, `Button`, `undo.canUndo`, `picked`, `optionPending`. The `Host` helper and `GameOverTest` already wait on `screenManager.currentScreenId`. This test therefore has to switch to `screenMetrics.showAds`, `GameUtils.immersiveDelay` and `screenManager.currentScreenId`, or it won't compile. I'm keeping each wait and assertion the same in condition, comparison and timeout (5000 ms): `== 4`, `== 1` and `<= 0` stay. That way the tests keep proving the same behaviour and only the vocabulary changes. Adding getters or aliases that keep the old names would leave the confusing words around, so a straight rename is cleaner.

Nothing about ad timing, taps or sound preferences changes. The `PREF_SOUND_BOOL` value of 2 and the per-path playback counts stay as they are. The remaining risk is a missed reference somewhere else. I still need to grep the rest of the test sources and the app for `pendingScreen`, `bannerDelay` and `screenMetrics.flag`. A full compile and test run is the real check that the renames are consistent.